SilentObserver no longer matches BaseResultObserver. It passes a loading option to the base constructor and overrides a success hook the base class does not seem to declare, so fire-and-forget reports like statistics uploads and sensitive-content reports cannot be built. It should work again, still quiet.

SilentObserver extends BaseResultObserver<BaseResult>. It passes showLoading = false to the base constructor and overrides onSuccess19 with an empty body. The callers I am updating (ResetPasswordCallback, UserManager's update callback, AppApi.getPrettyNum) all override onResult2 and build the base with no arguments. So the base success hook is probably onResult2, and it probably takes no showLoading parameter. LoginViewModel now calls CommUtil.showLoading() itself, which suggests the base class probably does not drive a loading indicator. I still need to check that, so that dropping the argument does not start showing a spinner for background reports.

The fix is to call the no-argument constructor and override onResult2 with an empty body. Renaming the hook in the base class would break every other caller. The error path stays as it is: with showError false, errors are swallowed without calling the base handler. A test should check that success does nothing visible, and that an error reaches the base handler only when showError is true.